Activities that register item clicks on list adapters each have to import and build the adapter's click-listener interface themselves. Callers should be able to pass a plain Kotlin lambda, and code outside the vote screen should ask it for the market package through a clear accessor.

Right now VoteUsActivity assigns voteUsAdapter.itemClickListener by building an OnItemClickListener explicitly, so it imports com.torravel.foreign.base.view.OnItemClickListener only for that. UnitShiftActivity does the same with its adapter. I want each adapter to offer a setter that takes an (Int, String) -> Unit lambda and wraps it in OnItemClickListener internally. Then callers write a trailing lambda and drop the import. I'm keeping the itemClickListener property instead of replacing it, so any other code that assigns it directly probably keeps working. That is worth a quick search. The click body stays the same: it parses t into a Uri, builds an ACTION_VIEW intent, and keeps the position-0 Google Play handling.

In the companion object, playPackage is a getter-only property returning GOOGLE_PLAY_PACKAGE. I'm adding getVotePackageName() that returns it, and pointing AppMarketPresenter.isVoteAppInstalled at that function. A test should check that a click still reaches the lambda with the right position and string. It should also check that the installed-app check still matches the same package name.